The student-side screen tests open activities by hand and never destroy them. Navigation screens stay registered with EventBus until they are destroyed, so a screen left over from one test can still react to events in a later test, and results can depend on which tests ran before. The company tests already clean up after themselves, but each test area keeps its own copies of the same helpers: opening a started activity, dragging a list, laying out a row, reading text. I want every screen a test opens to be torn down afterwards, and one shared set of these helpers across test areas.

In the campus recruitment test, openTile clicks a tile on the student home page, takes the next started intent through shadowOf on the application, builds StutentIndexNavigationActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns frame_body. openCard does the same for the detail screen and checks that the type extra is 19. The controllers are dropped right away, so nothing ever destroys these activities. The same class also defines static pull, a four-event finger drag, and static row, which measures and lays out the list at its own size or 480 x 800 so that a view holder exists. It borrows text from StudentHomeTest.

The company base already handles cleanup. It keeps the controllers in a list and destroys them in an @After, with a comment that the navigation activities stay registered with EventBus until then. The student tests have nothing like that, so each openTile leaves a live subscriber behind. That is the real fault. The duplication matters too: open, click, text, row and a drag helper exist in slightly different forms in the company, school and student code.

I am moving the mechanism up into ServerTestBase. open(type, intent) builds and sets up the activity, records its controller in a static opened list, idles, and returns the activity. nextStarted() wraps getNextStartedActivity. finishActivitiesAndSchedulers first destroys the recorded controllers in reverse order and removes them, and only then runs its existing idle, so the next test starts with none of them. A per-test instance list, like the one in the company base, would also work. But these student helpers are static and are called from other classes' static code, so the list has to be static for them to reach it. Here openTile and openCard become one open(..., nextStarted()) call each. The shared text replaces the StudentHomeTest import, and pull and row move to the base so every area uses one version.

Some details need care. The company row laid out at a fixed 1080 x 1920, while this one uses the list's own size and falls back to 480 x 800 only when the list is hidden. I have to settle on one behaviour for the shared helper and check that rows tapped in either area still resolve to a view holder. The base's click now asserts that performClick returned true, which the company version did not do. A click that quietly did nothing before will now fail. The school base defines its own static open, which settles but does not record its controller, so those screens are not destroyed by the base's cleanup. That probably needs a look. Other student tests that call CampusRecruitmentTest.pull or row, or StudentHomeTest.text, must switch to the inherited helpers, and I still need to find them.

openCard keeps its assertion on the type extra before opening, and deliver and the paging tests keep using row and pull unchanged. Only the place those helpers live changes.

To pin this down, the student and company tests should pass together in one run, in any order. A screen opened by one test must be destroyed before the next test's first click, so an event posted in a later test reaches no earlier screen. Existing assertions such as the type-19 check and the paged loading should behave exactly as they do now.